The profile and utility repository contracts, and the wrappers that forward to them, declare every return type as Result2 from a `com.example` package. That type sits outside the app's own `com.daltarix.musteri.data` package, so this layer doesn't match the result type the rest of the data code is meant to use. Anyone reading or implementing these repositories meets two competing result types. I want ProfileRepository and UtilRepository, with their implementations and doc comments, to use the project's own `Result`. Method names, parameters and behaviour stay as they are.

Right now ProfileRepository declares almost all of its suspend functions as returning Result2 of some response type, imported from `com.example.Result2`. UtilRepository does the same. ProfileRepositoryImpl and UtilRepositoryImpl are plain decorators: each override passes its arguments to the wrapped repository and returns that value unchanged. So the type appears in each interface signature, in each matching override, and in the KDoc. The ProfileRepository comment says outcomes come back wrapped in Result2. The UtilRepositoryImpl comment says it returns the delegate's Result2 unchanged. It is unclear why the type lives under `com.example`, but it doesn't belong to the app's data package. That is the mismatch to fix.

The fix is to import `com.daltarix.musteri.data.Result` in place of Result2 and swap the type in every signature and doc line. Two other routes come to mind. One is a typealias from Result2 to Result. The other is moving the Result2 class into the project package under its old name. I'm rejecting both because each keeps two names for one idea. The point is that this layer speaks the same type as the rest of the data code. I still need to confirm that `com.daltarix.musteri.data.Result` has the same shape that callers expect from Result2: the same success and failure cases, and the same way of reading the payload. If it doesn't, callers need more than an import change.

Naming is one subtlety. Kotlin's standard library has `kotlin.Result`, which every file imports by default. An explicit import of `com.daltarix.musteri.data.Result` takes precedence over that default, so the unqualified `Result` in these files resolves to the project type. Any file that touches `Result` without the explicit import could silently pick up `kotlin.Result` and fail to compile in confusing ways. So every file I touch needs the import, not just the interfaces.

updateFriendForRide stays as it is, returning Any. I'm only updating its comment so it contrasts with Result instead of Result2. Callers are told to check the runtime type before reading the outcome. Any caller that tests against Result2 needs to move to the project Result, or that branch stops matching. The compiler won't flag this, because the declared type is Any, so I have to search for those checks by hand. The same goes for the other methods: view models and use cases that name Result2 or pattern-match on its subtypes need a look. The interfaces and both Impl classes have to change together. An override whose return type no longer matches its interface won't compile, and the Impl comment already notes that a missing forwarder breaks the build.

Other repository interfaces and implementations in the data layer probably import Result2 as well. Those need the same change, so that nothing still depends on the `com.example` type once this is done. After that I'll check whether anything references Result2 at all. If nothing does, removing it is a separate decision.

For tests, the main guarantee is compilation of the repositories and their callers. Beyond that, a fake ProfileRepository and a fake UtilRepository that return known `Result` instances would pin down the decorator contract. Wrapping each fake in its Impl and calling a few methods should return the identical instance for both a success and a failure. A call to updateFriendForRide should pass through whatever Any the fake returns, unchanged.